Tapping the dashboard's header icon does nothing useful right now: it just navigates back instead of opening the "more" hub. The icon should open the more hub so users can reach that screen from the dashboard.

NavigateAction switches on a kind number and maps a few kinds to routes. Kinds 4/5 open a new customer, 8 an expense, 21/22 a new purchase, 26 the products list and 27 the sales list. Anything else falls through to the default, which goes back. The dashboard's header icon uses kind 25, so tapping it lands in that go-back branch. That is the whole bug.

I'll add a case 25 that navigates to "more" and ends with a break, placed next to the other explicit cases. I'll also update the class comment so it lists the mapping. Adding one case is enough; I don't need to restructure the switch.

I still need to check that a "more" destination is registered in the nav graph. Otherwise navigate will throw at runtime.

A test should check two things. Kind 25 should call navigate("more"). Other kinds, 23 and 24 for example, should still go back.